FavoriteStore, StatusItem and StatusPagerAdapter sit in a package named "unnamed", apart from the rest of the app's code under com.melsania.radha.statusdp. Move them into the app's own package so the code is organised consistently and its imports make sense.

Today the photo viewer, which shows PhotosActivity.photoList starting at the "pos" extra, imports FavoriteStore and StatusItem from the "unnamed" package. It also imports R from com.melsania.radha.statusdp. The grid activity, the status-tabs activity and the Robolectric test reach into "unnamed" the same way. I am moving FavoriteStore, StatusItem and StatusPagerAdapter to com.melsania.radha.statusdp. I change only their package declarations and one import, and do not touch their bodies.

Every user then has to import the classes from the new package. In this viewer that means two imports placed next to R in alphabetical order, and the old import block goes away. StatusPagerAdapter now shares a package with R, so its explicit R import becomes redundant and I drop it. The activities and the test stay in their own packages and keep importing R. No behaviour should change. The existing Robolectric test should still compile and pass unchanged, with only its imports updated. That shows nothing still points at "unnamed".